The app has no working upkeep of the signed-in session. When the screen goes off or the push service changes state, nothing renews the push subscription. If the socket subscription fails, nothing falls back to http. After a missed heartbeat, chats keep stale messages. When the session expires, the user is not signed back in. Chats from unknown teams or people show without details, and the invite flow cannot list address-book contacts. I want these behaviours available from the shared utility class so pushes, chats, sign-in and invites keep working over a long session.

Right now the utility class ends with the horizontal attachment-list helper that sets up a LinearLayoutManager and a UserAttachmentAdapter. Several callers elsewhere need session-upkeep and lookup behaviour, and there is nowhere central for them to call it. So I am adding a group of static helpers at the end of the class. I keep each one thin and delegate to the objects that already do the work: PushService, RequestUtility, the caches and BaseActivity.

For renewing the push subscription, I bail out when there is no context or no network. If PushService.getPushService() returns a running instance, I ask it to subscribe again with the given listener. If no instance is running but Engage.sessionId is non-empty, I start the service from the application context. Newer Android versions can refuse a background startService with IllegalStateException. I catch that and let the next screen brought to the front start the service, rather than crash. The http fallback goes through RequestUtility.sendSubscribeOverHttp, using the domain URL from the current BaseActivity. I still need to check that getDomainUrl tolerates a null context when no screen is alive.

Marking chat data stale just sets isDataStale on every MConversation in MAConversationCache.master, so each conversation reloads its messages the next time it opens. This is cheaper than clearing the cache, and it keeps the list visible. Clearing the caches for a fresh load simply delegates to Cache.clear().

Re-login prefers the activity passed in when it is a BaseActivity. Otherwise it falls back to the weak reference in BaseActivity.baseIntsance. If a screen exists and the prefs hold a non-empty OKTA_URL, that screen's Okta session login runs. If a screen exists without Okta, showLoginScreenUI runs on the UI thread. With no screen at all, I start LoginView with NEW_TASK and CLEAR_TASK flags, because the context may not be an activity.

The detail requests route their answers through a small chooser: the screen in front, else the push service. The reason is that these answers only fill caches, and any listener will do. For teams, I use the cached Project when there is one. Otherwise I build one from the conversation's id and name, falling back to an empty name when the model is not an MConversation. For colleagues, I skip a null user or a null id before calling sendOfficeCardRequest. The listener chooser can still return null when neither a screen nor a service exists. Whether RequestUtility copes with that needs a look.

For the address book, I return an empty MModelVector unless READ_CONTACTS is granted. I query the Email data rows sorted by display name and drop blank addresses. I deduplicate by the trimmed, lower-cased address using Locale.US. The name falls back to the address when there is none. A SecurityException during the query empties the result. Tests should pin down several things: the duplicate and blank filtering, the denied-permission path returning empty, and the three login branches. They should also check that markChatDataStale flags every cached conversation. Finally, refresh should do nothing offline or without a session, and should not throw when the service start is refused.